The hall image pager adapter is named ViewPagerAdapter1. The trailing "1" suggests a stray copy and tells readers nothing. It should carry a plain name. The image viewer and the tests should use that name, and behaviour should stay exactly the same.

ImageViewerActivity reads the "image_list" parcelable extra and builds a ViewPagerAdapter1 from it. It calls setIsClicked(true) so that tapping a page doesn't open the viewer again, then sets the adapter on viewpagerImage. The class itself is an ordinary PagerAdapter over Hallimage items. The "1" in its name is unclear and doesn't mark a variant of anything I need to keep apart. I'm renaming the class and its constructor to ViewPagerAdapter rather than adding a second class or an alias, which would leave two names for one thing. Before I do, I need to check that no other class in the package already has that name.

Every reference has to move with the class. That covers the import and construction in ImageViewerActivity and the import and construction in HallsTest. Any other callers still need a search. The test already pins down the behaviour that matters: tapping page 0 of the pager opens ImageViewerActivity. It should keep passing without any change beyond the name.